The messages the client sends for a wolf are applied straight away, on whatever thread receives them, and the server trusts them completely. Today any player can spend level-ups on any canine, even with no unspent level or past a stat's limit. Any player can also rewrite any wolf's genetics, including with a malformed string. The server should apply only what the screen itself would allow: the owner spends one level per request, and only a valid genetics string on their own wolf counts. Changes should happen on the server's own tick. Separately, an all-white coat (W 00) should always render its white base, whatever its E locus.

Right now the level-up handler looks up the entity by ID and casts it to EntityWCCanine without checking its type. It then adds the message's health, speed and damage to the stats and refills health, all on the network thread. It never checks who sent the message or whether a level is free. The client screen disables buttons that can't be used, but that is all that stops extra spending. The genetics message probably works the same way, and naming most likely does too. The tests in this file reflect that. They click or send and then assert the result in the very next statement, and the genetics test targets an untamed spawnWolf().

I'll move the handler bodies onto the world thread using FMLCommonHandler.instance().getWorldThread(ctx.netHandler).func_152344_a. Inside that task the handler ignores anything that isn't an EntityWCCanine owned by the sender (func_152114_e). It then requires an unspent level, meaning getLevel() is greater than the sum of the added stats. The message must also raise exactly one stat by one, and that stat's canLevel check must pass. Only then does it apply the change, call applyTraits, and refill to max health. The genetics handler gets the same owner check plus a validity check on the string. I'm choosing this over trusting the screen's enabled state because a client can send messages the screen never would. I'm scheduling on the world thread rather than adding locks because that is the standard way to touch entities from a handler.

Since effects now land on the next server tick, every test that clicks or sends needs a tick(1) before asserting. That covers the rename and clear-name clicks, the level-up clicks and the genetics sends. The new timing also opens an edge case worth pinning down. Two clicks made before a tick produce two queued messages. The first spends the only level, and the second must find none left. So after two clicks I'll assert getAddHealth() is still 0, then tick and assert it is 1. Right after the tick, before asserting it is 1, I call func_73876_c on the screen so its buttons refresh before I check that none are enabled. A later click on button 2 must leave speed at 0.

The genetics test gets a new name and covers three cases. A stray wolf sent a valid string keeps its genetics. An owned wolf sent the too-short "2210113300" keeps its original genetics. The owned wolf with a valid string takes it, and the entity stays the same object in the world.

In the renderer, the base-coat choice needs a look. A coat with W 00 has to resolve to white.png no matter what its E alleles are. I'll add an assertion on getVariantTexturePaths()[0] for such a genome ahead of the existing compositing loop.